The analysis and home UI tests sign in through different helpers, and only some of them give the user the role (boss, manager or beautician) that the main tab screens rely on. All tests should sign in the same way the login screen does, so role-dependent screens behave as they do for real users.

Right now this export test uses a two-argument sign-in helper from the analysis test base. The home tests call plain signIn. That stores the login name, user token and key level, but probably not the chosen role or the progress flag. So any screen that branches on role may see a stale or default value. I want one helper in AppTestBase that takes the user type, role names and version type and records the derived role. A boss is any type other than 1, a DIANZHANG role name means manager, and anything else means beautician. It also keeps the mini-program flag. One shared helper is better than keeping two near-duplicates that can drift apart.

Every caller has to move to the three-argument form and pass an empty version type, including this export test. The older two-argument helper in the analysis base should probably go. The existing tests should keep passing unchanged, and that is what confirms the behaviour.